The project DTOs mark their JSON keys with an annotation and helper imports whose names are unclear, so nobody can tell how fields like project_id and aspect_ratio map to JSON. Use the standard Gson naming annotation and clear helper references, and keep the existing JSON keys intact.

Right now ProjectProperties tags projectId and aspectRatio with @vf.b_2 and imports ChildSerializersLambda from a package called lambdas. Those names say nothing. Reading the class, I can't tell that the annotation gives each field its JSON key. Project has the same problem: all nine fields use @vf.b_2, and hashCode calls opaque helpers such as h1.r_2.h and t.g1_2.c. I'm replacing the annotation with com.google.gson.annotations.SerializedName and moving the import to app.scroll.ChildSerializersLambda. The Project side gets the same treatment in the same pass, with the hash helpers renamed to readable combine functions.

The key strings stay exactly as they are ("project_id", "aspect_ratio"). Stored project files keep deserializing only if those keys don't change. I'm not touching the comment about startPositionUs and endPositionUs using their field names as serial names. I still need to check that Gson is on the classpath, and that the moved ChildSerializersLambda exists wherever the other files changed. A test should round-trip a ProjectProperties through JSON and confirm the keys are still project_id and aspect_ratio. The start and end positions should also still serialize under their field names.